The home feed's auto-play video row cannot be built the way the controller now configures it. Its state should be reachable directly from generated model code, and it should record its position in the section, so each row reports the correct position.

Today AutoPlayVideoModel declares onItemClick, onPlayStart, onPlayPause, onPlayEnd, onViewClick, isAutoPlay, isCountVisible, count and showMute as ordinary Kotlin vars. Kotlin compiles these to private backing fields behind getters and setters. Generated model code that expects to read or write fields directly probably cannot reach them. The row also has nowhere to keep its position in its section. I mark each property @JvmField so it is exposed as a plain public field. RecentlyPlayedModel and EightyTwentyVideoModel get the same treatment, which keeps the models consistent. I do not write hand-made accessors for each property.

I also add a nullable Int index. It stays null until the generated setIndex runs, so code that reads it has to handle null. HomeItemController switches to the new shape: it assigns item, isAutoPlay and onItemClick directly, calls setIndex(position), and reads rewardCoin with a null-safe check. A test should build a row through the controller and check three things: index equals the section position, isAutoPlay is true, and invoking onItemClick reaches onFeedItemClick.